In ItemsPagerFragment, the delete and report confirmation dialogs style their confirm button by passing the bare number -1 to getButton. Readers can't easily tell which button gets the custom font. The button lookup should name its constant so the code reads clearly. Behaviour must not change.

In the menu action switch, the delete case and the report case each build an AlertDialog, show it, and then call getButton(-1) to put the "fonts/1_roman.ttf" typeface on the button. The -1 is the value of AlertDialog.BUTTON_POSITIVE, but nothing says so. A reader has to know the framework's numbering to see that the confirm button is the one being styled. Related code, such as StickerItemsFragment, is getting the same cleanup of literal result codes, intent flags and column names. So I am replacing the literal with the named constant in both places, not adding a comment or a local constant. The framework constant already documents the intent and can't drift.

The replacement is value-for-value, so behaviour stays the same. getButton is still called after show(), and the order matters: the button views probably don't exist before the dialog is shown. No other changes are needed here. Any test would only need to confirm that the positive button of each dialog still gets the custom typeface.